In the notes-updater notification code, the Parcelable creators and the update-type enums use a bare `i` for array sizes and numeric codes. Readers have to infer what it means. Parameters and locals should have descriptive names so the code reads clearly, with no change in behaviour.

In NotesUpdaterNotificationItemCreator, `newArray(int i)` forwards to `newItemArray(int i)`, which allocates a `NotesUpdaterNotificationItem[i]`. The same pattern is in NotesUpdaterNotificationCreator with `newNotificationArray`. In NoteUpdateType and NotesUpdateType, `getCode()` builds its result in a local `i`, and `fromCode(int i)` switches on `i`. The name says nothing. In the creators it is the array length. In the enums it is the numeric code. I'll rename it to `size` in the creators and to `code` in the enums, and touch nothing else.

A parameter rename in Java does not change method signatures, so callers and the Parcelable contract are unaffected. `newArray` keeps its `@Override`. Logic is untouched: `getCode` still starts at 0, and `fromCode` still maps out-of-range values to the NONE constant. I'll do all four files together so the naming stays consistent. No new test is needed. Any existing round-trip tests of `getCode`/`fromCode` and of `newArray` length should still pass unchanged.